PostAction is hard to read. Its constructor parameters are named `i` and `composeNodeFactory`, and `run()` copies the action into a misleading local before using it. The names should describe what the class does, so maintainers can follow it without changing how it runs.

PostAction is a Runnable holding an int `mode` and a Function0 `action`. In `run()`, mode 0 invokes the action directly. Any other mode passes it to `UpdateManager.notifyNoUpdate`. Right now the constructor takes `i` and `composeNodeFactory`, and `run()` declares a local also called `composeNodeFactory` and assigns the field to it in each branch before using it. That name suggests a Compose node factory, which is unclear and probably unrelated to what this callback is. The local adds nothing either, because the field is final.

I'll name the constructor parameters `mode` and `action` to match the fields. In `run()` I'll use `this.action` directly and drop the local. The switch cases and their behaviour stay the same, including the default branch that catches every non-zero mode. Callers pass arguments by position, so they need no changes. There is no logic change, so the existing behaviour is what a test should pin down: mode 0 invokes the action, and any other mode forwards it to `notifyNoUpdate`.